When I search in the Categories tab, matching root categories show up, but under them I get every subcategory instead of only the ones that match. Typing "running" should give Sports with just Running beneath it, so the search results stay focused.

In buildCategoryTree, when subItem is null the method attaches each item to its parent. For deeper levels it recurses, but the recursive call is buildCategoryTree(items, item, parentId, tree). That is a different overload without searchText and filter. So the search text and filter probably apply only at the top level, and everything below a match is attached regardless. The fix is to call the full signature in the recursion, so the same searchText and filter reach every level. Writing a separate pass that prunes children after the tree is built would duplicate the matching logic the method already has. I also update the doc comment to say that with a search text or filter, only the items that pass them are attached.

Edge cases: with an empty search and no filter, behaviour should stay as before. Items whose parent is absent from the array are still left out. I still need to check whether the 4-argument overload is used anywhere else.

A test should open the search, switch to the categories tab, and type "running". It should assert there is exactly one root, Sports, whose subcategory titles are exactly ["Running"].